The disk cache gets stuck in two cases. If evicting a file fails, its database entry stays, so the same record keeps being picked for eviction. And a cache file whose name has a non-numeric timestamp part makes the directory scan fail instead of being skipped. Stale or odd files should never keep the cache from working.

In ensureSpace, each eviction calls deleteRecord and only drops the database entry through removeRecords when deleteRecord returns true. If the file can't be deleted, the record stays in the database and ensureSpace recurses. The same record probably comes back as the one to remove, and space never frees up. I'll call removeRecords whether or not the delete worked, since a record we failed to remove is better forgotten than retried forever. The comment has to say the entry is dropped even when the file could not be deleted. prepareSpaceForRecord in the other implementation gets the same treatment with onRecordRemoved.

In the directory scan, parseRecord can throw NumberFormatException on a name like "42_track_abc". I'll catch that around the call and treat it as a null record, which the existing null check already skips. In the other implementation, parseRecord should return null via toLongOrNull.

Tests should pin down two things. First, a failed delete still removes the database record, and eviction moves on to the next record. Second, a file with a non-numeric third part is left out of the listing while valid files are still listed.